Block updates in the arena and play code, and in the tests, pass a bare 3 as the flags argument to setBlock. A comment has to explain what that number means. The calls should use Minecraft's named constant for "notify neighbours and send to clients" so the intent reads directly from the code. Behaviour must not change.

In PelagiaArena, both places that relight a lamp call level.setBlock with the literal 3. One is the relight of the dark lamp. The other is the loop that sets every unlit lamp in the arena back to LIT. Above the first call sits a comment saying flag 3 notifies neighbours and sends the change to clients. The same magic number shows up in PelagiaPlay, NimbrelArena and several tests. Block.UPDATE_ALL is the vanilla constant for this combination, so I swap it in and import Block where it is missing. Blocks is already imported here, but that is a different class. The value is the same, so nothing should change at runtime.

I could build the value myself as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is more verbose than UPDATE_ALL, which already exists for exactly this purpose. The existing comment can stay, because it still explains the choice. I do this across the other arena, play and test files too, so the codebase is consistent. The existing tests that place sockets, seals and gates are enough to confirm nothing changes. No new test is needed.